The category product listing screen no longer builds against the rest of the app. It still calls the old cart/wishlist listener hooks, the old product model setters, and a toast helper that has been replaced. It also uses a layout-manager type and an adapter refresh call whose names are unclear and do not match the standard RecyclerView API. The screen should build and behave as before: it should list a category's products, redraw when the wishlist or cart changes, warn on an empty cart, and keep the cart badge current. Sibling screens need the same alignment.

The screen implements CartUpdateListener through two hooks, refreshProducts and refreshCartCount. The first tells the ProductAdapter to redraw by calling an unclear method named l(). The second reads the "ManageCart" preferences file, if it exists, to recompute the badge count. The layoutManager field is typed as RecyclerView.p. When the cart button is pressed with a count of 0, the screen shows a warning through ToastHelper. parseProducts fills a Product for each JSON object using setters such as setCategory, setTitle, setStock, setWeight and setPrice. None of these names line up any more with the interface, the model, or the toast class the app now has, so this file is one of several that fail to compile.

The fix is to point each reference at what currently exists. The listener hooks become onWishlistChanged and onCartChanged. Their bodies stay the same, except that the adapter redraw becomes notifyDataSetChanged() and the field type becomes RecyclerView.LayoutManager, which is the real adapter and RecyclerView API. The class header comment names these hooks, so I am updating it too. The empty-cart message moves to CustomToast.makeText. That class takes a duration in its third argument, where ToastHelper took a style, so I pass CustomToast.LENGTH_SHORT and keep the trailing 0. It is worth confirming that CustomToast still renders a clear warning and that 0 means the same thing in its final parameter.

For the model I am following the setters the Product class now exposes: setProductId for "category", setSku for "title", setUrl for "stock", setLabel for "weight", and setRating for "price". These pairings read oddly against the JSON keys. So I still need to check which getters ProductAdapter, the cart code and the detail screen read for title, price and stock. That check tells me whether the values still reach the views that show them. I am not adding an adapter layer or a compatibility shim to keep the old names. Doing that would leave these screens out of step with the siblings that are being moved to the same names.

Several edge cases must survive. A price that is empty or the text "null" must still be stored as "0", and "149" must stay "149". An empty or "null" wholesaler_price must still copy the response's price string. In onCartChanged, a missing prefs file must keep the previous count rather than dropping it to 0, and the badge must redraw either way. onWishlistChanged still assumes productAdapter exists, so the products must already have been parsed before it fires. The pin check stays as it is, treating an empty pin, or "null" in any letter case, as missing.

Other screens must change in step. BrandProduct implements the same listener and uses the same layout manager type, refresh call and toast. UserWishList and ShortlistedProduct parse products with the same setters and import the toast. UserWishList also renames its cart callbacks, which probably means CartUpdateListener declares more than two methods, so every implementer needs checking. Any remaining caller of ToastHelper or of the old setters also has to move.

A test should confirm three things about this screen. First, it compiles against the current interface. Second, onWishlistChanged triggers an adapter data-set notification. Third, onCartChanged recomputes the count from "Add_to_Cart" when the file exists and leaves it alone when it does not. Parsing tests should feed "null", empty and numeric prices and check the stored value. They should also check that the parsed fields come back through the getters the adapter actually displays. A UI check should confirm the empty-cart toast appears with a zero count.